The app version "1.7.40" is typed out as a literal in several places: the update prompt, the log file name, and the config request sent to the server. The message status codes 1 through 4 and the notification actions 10 and 11 are also bare numbers spread across the code. Bumping the version means hunting down every copy, and the numbers hide what they mean. I want each of these values defined in one place and referred to by a meaningful name.

In this activity, the update check builds its "Version actual" message from the literal "1.7.40" and puts config.LastAppVersion beside it. The message-validation loops skip a message when resolveTypeToSend() returns 1, which means both the received and read dates are already set. Two separate loops test toSend != 1, and a comment explains the 1. Message.resolveTypeToSend, the Logger file name, taskSynchronize's call to getConfigExtra_V2, SenderMessageParams' setType(4) and the ChatsActivity action checks all carry their own copies of these values. Any version bump that misses one spot leaves the prompt, the log name and the server request reporting different versions.

I'm moving the version into STATICS.APP_Version and the codes into named constants on TypeToSend. TYPE_NONE is the code for "both dates set", and TYPE_LEIDO, TYPE_RECIVIDO and TYPE_AMBOS are the others. That keeps the codes beside the record they describe. Here I only swap the literal and the two comparisons, and update the comments to match. The constant values must stay exactly 1, 3, 2 and 4, because TypeToSend records are saved and read back later, and existing stored rows must still mean the same thing. The same holds for ACTION 10/11, which travel between NotificationAddOnManager and ChatsActivity.

A test should check that resolveTypeToSend returns the same integer as before for each combination of dates. It should check that the validation loop still skips messages with both dates set. It should check that the version text in the update prompt, the log file name and the config request all equal the single defined version.